The splash hook says the splash screen is being finished, but it is really a general entry point that hands over the splash activity at creation. The name misleads readers. It should be named as a neutral "handle this activity" callback, in line with the other splash-related callbacks.

In onCreate, before calling super, Hilt_SplashActivity casts its generated component to SplashFinishListener and calls finishSplash with itself. The name suggests the callback ends or dismisses the splash. It actually runs at the very start of the activity's life and only passes the activity to whatever the component does with it. In AppComponent that body is empty. I want the contract to describe what it is: a one-method hook that receives the SplashActivity. It sits beside LoginCallback, PayCallback and FadeBackCallback, which already follow a Callback naming pattern.

I am replacing the interface with a new SplashCallback that has a single handle(SplashActivity) method, rather than adding a method to the old listener. Keeping both would leave two overlapping contracts. Every place that uses the old type has to switch over: the import and cast here, BaseComponent's implements list, and the override in AppComponent. Any other implementers or callers of finishSplash probably exist and still need a look so nothing fails to compile. The call order stays the same, with handle running before super.onCreate. A test should check that creating SplashActivity calls handle exactly once with that activity.